When a user opens a merchant's details without their own location being known, the route button builds a directions link whose start point is "null,null" or "0.0,0.0". Maps then routes from a meaningless place. When no position is available, the route should start from wherever Google Maps itself thinks the user is, and still end at the merchant.

Today the route click handler always concatenates current_lat and current_lot into saddr. If the activity starts with no extras at all, both fields stay null and the URL literally contains "null". If there are extras but the location keys are missing, getDouble falls back to 0.0, so saddr points to 0,0 in the ocean. Both cases come from treating "no position" as a real coordinate. The simplest fix is to leave saddr out entirely in those cases. The maps app then uses the device's own location as the start, and daddr still carries the merchant's LAT and LON.

I also update the comment in the extras parsing so it no longer claims null reaches the URL. The check has to test for null before comparing to 0, since unboxing a null would throw. Omitting saddr only when both values are 0 keeps a genuine position with one zero axis. A test should cover three cases: no extras, both values 0.0, and a real position. The first two produce a URL with no saddr, and the real position produces an unchanged "saddr=lat,lon".